The destination classes still refer to the result-navigation types by unclear names (OooO0O0_2 and OooO0OO_2), which makes it hard to tell which object sends a result back and which one receives it. The destination that shows BrabeFenPage should use the readable type names, ResultBackNavigator and ResultRecipient, so its result wiring can be read and maintained. This should match the other destinations.

Right now the BrabeFenDestination content block builds two objects inside separate replaceable groups, keyed -1438511562 and -57045674. The first comes from android.support.v4.media.OooO0O0_2.OooO0o for Boolean results on this destination's back stack entry and is typed OooO0O0_2. The second comes from VibratorHolder.resultRecipient for BindBankCardDestination with Boolean and is typed OooO0OO_2. Both are then passed to BrabeFenPage. The types are what need renaming. Other destinations, such as LorviRexDestination, ImagePreviewDestination and ChatRoomPageDestination, are being moved to ResultBackNavigator and ResultRecipient in com.ramcosta.composedestinations.result, so this file has to follow. Otherwise its imports no longer resolve.

I only change the two imports and the two declared types. OooO0O0_2 maps to ResultBackNavigator and OooO0OO_2 maps to ResultRecipient. The factory calls, group keys, end(false) and the flags passed to BrabeFenPage stay as they are. The local name resultRecipient now sits on a ResultBackNavigator, and resultBack sits on a ResultRecipient. Renaming those locals would be a separate, wider cleanup, so I leave them. I still need to check that the BrabeFenPage parameter types and the return types of OooO0o and VibratorHolder.resultRecipient line up with the new names. The main check is that the module compiles and that the page still receives the same two objects in the same argument positions.